The image loader file imports the framework's android.R at the top. Because this package can also have its own generated R class, the import hides it, so any use of module resources here would quietly resolve to the framework class instead. That blocks adding module resources here and leaves readers unsure which R is meant. Framework resources should be referenced in a way that leaves the module's own R usable.

Right now both loadAvatar overloads get the fallback avatar size from R.dimen.app_icon_size, and R means android.R only because of the single-type import at the top. In Java a single-type import shadows a same-named class in the same package, so the module's R class in ru.pelraro.imageloader, if one is generated, can't be reached by its short name. Anything that later wants a module drawable or dimension from this file would either fail to compile or pick up a framework field by mistake. I'll drop the import and write android.R.dimen.app_icon_size at both call sites. I'm not importing the module R under some other name, because the short name R should mean the module's class, which is the usual convention.

Behaviour shouldn't change. The context-based overload still reads the framework dimension through context.getResources(). The overload that takes a nullable size still uses Resources.getSystem() when size is null. That path has to stay on a framework id, because system Resources can't resolve app resources. A test should check that both paths still produce a letter avatar sized to the framework app_icon_size. I also need to look for other files in the project that import android.R the same way.